The WeChat login provider no longer fits the reorganised shared login code. The shared model and codec classes have moved, and the silent-login hook has a new name. WeChat must build again and keep silent sign-in working, not falling back to "not supported".

Today the WeChat provider imports LoginType and ByteCodec from the old common packages. It builds its state token with ByteCodec.convert over the package name joined with the origin. Its silent-login override is still called authorizeSilently. The shared base class now calls silentLogin from authorizeSilentlyWithListener, and its default silentLogin reports -4, "silent login is not supported". So a method left under the old name fails on its @Override, or, without that annotation, is simply skipped. Either way WeChat silent login would not set pendingActivity. The sibling providers (VK, Twitter) are moving to the same names, so I follow the base class rather than adding a bridge that forwards the old name.

I switch the imports to the data.model and data.codec packages. I rename the override to silentLogin with the same body. In the token helper I call ByteCodec.digest where convert was used. I still need to check that digest gives the same bytes convert did, so existing state tokens keep matching. A test should pin two things. Silent login through authorizeSilentlyWithListener records the activity and does not report -4. The state token for a fixed package name and origin stays stable.